The payment code is hard to follow because the data-layer methods it calls have names that do not match what they do. The Alipay course payment goes through a method called getPayResult. Querying an exam order goes through updatePassword. Topic payment goes through createCourseOrder, verifyPayment and cancelOrder. In the implementation, deleteOrder actually forwards to the buy-course endpoint. Each API method should carry a name that says which endpoint it hits, and callers such as the pay presenter should read correctly. Requests, arguments and responses must stay exactly as they are.

Today PayPresenter builds each request the same way: request key, request sign, and then call-specific fields, among them the user id from UserInfo. It passes these to a method on the MedicalRepository model and subscribes an observer that handles the result. Which endpoint gets hit depends only on which model method is called. Those method names have drifted away from the endpoints behind them. In ApiServiceImpl, deleteOrder returns api.buyCourse. loginWithCode returns api.bindAccount. loginExtended returns api.setPassword. updateProfile returns api.resetPassword. submitFeedback returns api.submitProfileEdit. In the presenter, the Alipay course payment calls getPayResult, the Alipay order path calls getOrderStatus, and the exam submit calls updatePassword. The topic flows call createCourseOrder, cancelOrder and verifyPayment. Anyone reading the presenter gets a false picture of what is sent where.

The cause is that the interface, the implementation and the repository wrapper use names that no longer match the underlying api calls, while the calls themselves are correct. So the fix is a rename, not a rewiring. Each ApiService method takes the name of the endpoint it really reaches. The names follow a pattern that is already in the code: payCourseAlipay alongside payCourse, payExam and payExamAlipay, payTopic and payTopicAlipay, queryExamOrder and queryTopicOrder. In ApiServiceImpl, most new names simply match the api.* method each wrapper already calls. I prefer this to leaving the interface alone and adding clearer aliases, because aliases would keep two names for one endpoint and the misleading names would stay callable.

Some names get reused, so the order of renames matters. The current updateProfile becomes resetPassword, and the current submitPaper then takes the name updateProfile. A blind search-and-replace could easily swap the two, so I handle them one at a time and check each implementation against its api target. updatePassword and the other old names the presenter used may be reused elsewhere in the same way, and I still need to check that. One case does not follow the match-the-target rule: the old uploadApplyInfo becomes submitApplyInfo but still calls api.getApplyInfo. That is deliberate.

Behaviour has to stay identical. In each presenter call site the arguments stay the same and in the same order: the commitInfoWx-style field list for the Alipay course call, orderId and status for the exam query, and info.getKid, getPhone plus either getIdCard or accessToken for the topic calls. Only the method name changes, and the same observer stays attached. The existing comments stay true, for example the note that one topic call sends the ID card without an access token while its sibling does the opposite.

Beyond the presenter, the ApiService interface, ApiServiceImpl and MedicalRepository all need the new names. MedicalRepository's wrappers add subscribeOn and observeOn and then delegate to the service method of the same name, so the wrapper and its delegate must be renamed together. Javadoc that cross-references other methods also has to change, such as the note that test is a list in createOrder but a single String in payCourse and the topic Alipay call, and the note pairing editApplyInfo with submitApplyInfo. Other presenters that call the old names probably need updating as well, and the compiler will find them.

A test should check that each presenter action reaches the intended repository method with the same arguments as before. A mocked model verifying the Alipay course, exam query, exam WeChat and Alipay, and topic calls would do this. A check that each ApiServiceImpl method still delegates to the same api.* call would catch any swap among the reused names.